The bank data source in the statistics package returns its query results through types with unclear single-letter names (ak, am, ao from b.a). Its overrides are named a. Nobody can tell from reading it that these are RxJava singles, or which call emits a value. It should use the standard RxJava 2 Single API directly, like the other repositories in the project are moving to. The three methods must keep their behaviour: load all bank data, search by bank name, and fetch one bank by id. The repository interface and its callers should see ordinary Single return types.

Right now getAllBankData, searchBankData and getBankData each take the application context and return an ak built with ak.a from an anonymous ao. Inside, an override called a receives an am and calls its a method with the query result. The queries themselves are plain ORMLite work through DBHelper: a full query, a like match on "bankname" with the keyword wrapped in percent signs, and an eq on "bankid" taking queryForFirst. Nothing about them needs to change. Only the reactive plumbing is hard to read.

The aim is a one-for-one rename onto io.reactivex: Single for ak, Single.create for ak.a, SingleOnSubscribe with its subscribe method for ao and its a, and SingleEmitter.onSuccess for the emit call. I'm choosing Single over other reactive types because each method produces exactly one result, and the other repositories in this package are being converted the same way. Where the old lambda is a mapping function, as in the transfer and house-loan repositories, the equivalent is Function with map. This file only needs create, so I'm keeping the anonymous classes rather than switching to lambdas, which keeps the change mechanical and easy to review. The subscribe methods still declare throws Exception, so a SQLException from ORMLite still reaches the subscriber as an error.

These methods carry @Override, so BankDataRepository must declare Single return types too. Every caller that subscribes, maps or composes the old type needs updating to compile. The build should catch those, but each one still needs a look, including places that add schedulers. The other repositories change in step.

getBankData passes the result of queryForFirst straight to onSuccess. The existing comment already notes that a missing id yields null, which RxJava emitters don't accept. That path still needs a look on its own; this rename doesn't settle it. For tests, I'd pin down that getAllBankData emits the full table, that searchBankData matches on a substring of the bank name, and that getBankData emits the row for an existing id.